EmojiItem exists as separate classes in several packages (data, base, item), each with its own field names. Adapters, panels and listeners pass these around and cannot agree on one type. Unify them into one shared emoji-cell type so every emoji panel and caller uses the same model and the same names for the same ideas.

This adapter imports the EmojiItem from the data package. In its click handler it first checks iconRes against the hide-panel and load-more drawables. It then takes the branch guarded by emoji.isEmoji(), which looks at emoji.model for a PreviewEmoji. Other callers import the base or item variants, and the field names differ: one has description where another uses name, and resId where another uses iconRes. I am moving everyone onto a single EmojiItem in the model package. It sits next to EmojiModel and documents type, iconRes, name, url, source and model. The unified class answers "does this cell carry a sticker" with isSticker(), defined as model != null.

That is exactly the condition this branch relies on, since its body inspects emoji.model, so I switch the call here. I still need to check what the old isEmoji() tested. If it used something other than model presence, such as type, the branch could now catch different items. The earlier iconRes checks keep their order. Elsewhere, imports change, description becomes name and resId becomes iconRes. A test should pin down three things. A sticker cell with a model takes this branch. A small emoji with no model does not. A PreviewEmoji still reaches onEmojiSelected without the toast check.